The notification dialog works, but its code is hard to follow. The background thread that plays the system alert sound has a generic name, and so does the field that holds it, so a reader cannot tell what they are for. The message type is also copied into a second local variable that the confirm handler uses instead of the original. I want clear names that say what the thread does and the redundant copy removed. The dialog's behaviour, sound and navigation must stay exactly the same.

Right now `onCreate` builds a `MyThread`, stores it in a field named `m` and starts it to play the alert sound. `onDestroy` releases `m.mMediaPlayer`, and both the confirm and cancel listeners call `m.StopAlarmRing()`. Inside `init`, the message type is read into `info_type` and then copied into `info_type_final`. The only job of that copy is to be captured by the anonymous confirm listener, which checks it against "yyjb" to decide whether to send the user to `MainActivity`. Neither `MyThread` nor `m` says anything about ringing, and the extra local suggests the type is handled specially when it is not.

I'll rename the inner class and the field so they name the ringing role, and update the constructor and every use: `onCreate`, `onDestroy` and both click handlers. I'll keep `StopAlarmRing` and `mMediaPlayer` as they are, so the change stays a pure rename. For the type check, the listener can capture `info_type` directly as an effectively final local, the same way it already uses `action` and `retention_value1`. That only holds if `info_type` is never reassigned later in `init`, so I'll check that. It also needs a Java 8 or later source level, which I expect the project has. If it does not, marking `info_type` as `final`, as its neighbours are, would be the fallback. The class is an inner class, so outside references are unlikely, but I'll search the project to be sure.

There is no new logic to test. A manual check should cover these points:
- Opening the dialog plays the sound.
- Both buttons stop it.
- Confirm on a non-"yyjb" message still goes to the main screen.
- A "yyjb" message does not go there.
- Closing with back still releases the player.